The translation code in the string adapter stores its results in variables named translationCall, translation, translated and their "2" twins. That makes it hard to tell which result is the keyword and which is the context sentence. We want the names to say what each value holds, so the pair stored per group is clearly (keyword, context). Behaviour must not change.

Inside the runCatching block, the code calls Interactors.client.translate twice from "en" to the native language string. The first call is for the keyword and the second for the context. Each body is read as a TranslateModel and turned into a String that defaults to empty when the body or its translation is null. Then, on the main dispatcher, translations.put(groupPosition, Pair(translated, translated2)) stores the two strings and notifyDataSetChanged runs. Nothing is wrong at runtime. The trouble is that "translated2" only tells a reader it is the context because of its position. Anyone who reads the Pair later in getChildView has to trace back through the block to learn which half is which.

I'll rename each value by its role. The calls become keywordTranslationCall and contextTranslationCall, the bodies keywordResponse and contextResponse, and the strings translatedKeyword and translatedContext. I'm not reshaping the code into a helper that translates one string, even though the two blocks are nearly identical. That would be a larger change than a naming cleanup calls for. The null handling, the order of the calls and the main-thread store all stay as they are. Nothing new needs testing, because the values and the order of the Pair do not change. At most I'd check that getChildView still reads first as the keyword and second as the context.